In the charge detail screen's clock loop, the padded minute value has the one-letter name `m`. Other files in the project have similar cryptic locals. Give it a descriptive name so the code reads clearly at a glance. The time text shown on screen must stay exactly the same.

Inside the `scopeNetLife` loop in `ChargeDetailActivity`, a local `m` holds the current minute. It is prefixed with "0" when the minute is below 10. It is then joined to the unpadded `HOUR_OF_DAY` with a colon and set on `binding.tvTime`, and the loop repeats after `delay(1000)`. The only problem is readability: `m` says nothing about what it holds. I'm renaming it to `minute` and leaving the expression itself alone. I could also collapse the repeated `Calendar.getInstance()` calls or switch to a formatter. That would change behaviour subtly, for example by reading a single instant or padding the hour, and it goes beyond a rename.

The variable is local to this block, so nothing else in the file refers to it. Only its declaration and its one use in the `tvTime` assignment change. The same kind of rename is happening in other files, such as `str` to `rawMessage` and `res1` to `mac`. No new test is needed. A check that the displayed text still looks like "9:05" for single-digit minutes would pin the behaviour.